The view helpers (show, remove, and the address-highlighting setText) are called through a static utility object, which reads awkwardly from Kotlin and Java callers alike. They should be callable directly on views, while the drawer icons, task service-plan labels and highlighted addresses keep looking exactly as they do today.

The helpers live as static methods on ViewExtensions, so the task view holder writes ViewExtensions.show(servicePlanLabel) and ViewExtensions.setText(address, extendedAddress, queryString). I am turning them into top-level extension functions imported one by one, so those calls become servicePlanLabel.show() and address.setText(extendedAddress, queryString). DrawerAdapter already calls show() and remove() on its bindings, but it fills the local drawer icon by assigning the text property to DrawerResourceMapper.icon(data). With a setText extension now in play, I want the icon assignment to go through an explicit setText call. That is probably the overload that matches what icon() returns, but I still need to check its return type so that a resource id is never shown as a number.

The assignment happens twice, in the fallback when there is no remote icon and in the normal bind path. Both need the same form, or recycled rows could differ. The red-dot handling and the remote image's remove/show stay as they are. Other callers of ViewExtensions still need a look. A test should check that each sidebar option shows its mapped glyph and that a row with a remote icon hides the local one.